Our fragments' base class currently offers two optional binding factories, createBinding and createViewBinding, and falls back from one to the other when the first returns null. It also keeps a duplicate field, mBinding, beside binding. Subclasses override whichever hook they like, and a subclass that overrides neither only fails at runtime. On top of that, the home recommend screen is hard to read: magic player event codes, misleading names such as a refresh handler called "footer" and a request called "response", and duplicated scroll helpers. The aim is one required binding hook, one binding field, and readable fragment code, with behaviour unchanged.

Today BaseFragment.onCreateView calls createBinding, and if that returns null it calls createViewBinding, then copies the result into both binding and mBinding. Both hooks have default bodies that return null. So a fragment that forgets to override either one compiles fine and crashes at binding.getRoot(). HomeRecommendFragment and WelfareFragment override createViewBinding, and TheaterMovieListFragment reads mBinding, so all three paths are live. I want a single abstract createBinding in BaseFragment and only the binding field. Then the compiler catches a missing override, and no one has to guess which field to use.

Making createBinding abstract means every subclass that overrides createViewBinding has to rename its override, and every reader of mBinding has to switch to binding. In the files in front of me that is HomeRecommendFragment, WelfareFragment (the override) and TheaterMovieListFragment (setAdapter and setOnRefreshLoadMoreListener). Other fragments probably use the same hooks, so I still need to check the whole project for createViewBinding and mBinding before I drop them. I'm keeping the hook's name and signature as createBinding instead of choosing createViewBinding, because BaseFragment already calls that name first.

Inside HomeRecommendFragment the cleanup is about names, not behaviour. handlePlayerEvent compares against raw 2008 and 2004. The branches show what they mean: 2008 opens the episode list at the next episode and restarts the item, and 2004 pauses unless tab 1 is showing. I'll compare against Player.EVENT_COMPLETED and Player.EVENT_STARTED, which means importing Player. Before I swap them I have to confirm those constants really equal 2008 and 2004. Otherwise completion and start handling would silently change.

scrollToPageAfterAd and scrollToPageAfterSkip both just call setCurrentItem(position + 1). I'll collapse them into one scrollToPageAfter. playFirstItemOnLoad only calls startPlayAt(0), so I'll point the post at a method named playFirstItem. That method has to exist, or be added, with the same startPlayAt(0) behaviour. In onAdsLoaded the second parameter, adResult, actually holds episodes: it feeds episodes.addAll and the slot count (size - startPosition) / intervalNum + 1. So I'll rename it episodeList. onFooterRefresh is wired as the pull-to-refresh listener and calls loadRecommend(false), so onPullRefresh fits better. In handleBusEvent the cast LikeSkitsRequest is called response, and I'll rename it request. I'll also fold originalUrl into playUrl in startPlayAt.

In the other fragments the same pass renames things that mislead. In WelfareFragment, signRequest becomes signDialog and the needless casts on presenter and binding go away. In TheaterMovieListFragment, columnAdViews and styleFiveAdViews become columnAds and styleFiveAds, because they hold GMNativeAd objects, not views. The null checks in the ad callbacks stay, so ads that arrive late are still not kept for destroying. The code that clears and releases these lists has to be renamed in step with the fields.

I'm deliberately leaving logic alone: the cast to MainActivity, the ad slot arithmetic and its intervalNum division, and the first-id-only matching in the like handler. A test should confirm that each converted fragment still inflates and that binding is non-null after onCreateView. On the home screen it should check that finishing a video still opens the episode list and replays, that a start event still pauses off tab 1, that swiping past the last page still moves forward one item, and that with no ads the first episode plays.